On the home screen's featured page, a pull-to-refresh that fails leaves the refresh spinner turning indefinitely. This happens when the backend is unreachable, returns an error, or the request parameters cannot be signed. The user gets an error toast but never sees the refresh finish, and the page looks stuck. Any failed refresh of the featured page should stop the spinner, just as a successful video response does. A test should cover this.

In SelectFragment, only the success path for request 100, the video response, clears swipeRefreshLayout. The comment there says the banner response deliberately leaves the spinner alone. errorMessage and error only dismiss the progress dialog and show a toast. When signing fails, the branch in the refresh path shows the encryption-failure toast without sending any request. So every failure path leaves isRefreshing true. My fix is to call setRefreshing(false) in errorMessage, in error, and in that encryption-failure branch, and to update the comment to say that any failure also stops the spinner. I'm resetting the spinner in the failure callbacks rather than tracking which requests are still pending. That is simpler, and a failed request will never produce a video response to clear it anyway.

While I'm in this code I also want to guard the ad placeholder. indexVideoList.add(2, ...) needs at least two entries, so the condition should include indexVideoList.size() >= 2. Otherwise a short or empty video list would probably throw.

For the test, I'll open the home screen and get the featured SelectFragment and its swipeRefreshLayout. Then I'll point RetrofitClient.baseUrl at a path on the local backend that doesn't answer and null out apiService so the client is rebuilt. After that I set refreshing to true, call onRefresh, and wait until isRefreshing is false. The base URL and apiService must be restored in a finally block so later tests still reach the real backend.